The coupon detail screen should open an order for a user who is not logged in but has verified a phone by SMS code. It should load that order with the verified phone. Other code also needs to save the screen's rendered bitmap through a public method on the screen.

When the screen does not use the login-based CouponRequest, it builds a CouponDetailRequest from couponId and BindPhoneRequest.phoneNumber. It does this in two places: the first load and a later reload. BindPhoneRequest only exposes the verified phone as the static boundPhone, which it sets in parseResponse once the server confirms the SMS code. So phoneNumber does not match it. I point both call sites at boundPhone and keep CouponDetailRequest's (id, phone) constructor. That way the detail call uses the same phone as PendingCouponRequest and ExpiredCouponRequest in the order history. If boundPhone is still null because no verification succeeded, the request would carry a null phone. I still need to check the branch condition that chooses this path.

Separately, I add a public saveBitmap(fileName, bitmap) that delegates to saveBitmapToFile. The comment names that method as LyShareActiviy's. I use a thin delegate rather than widening the inherited method, because the inherited one probably has other callers. I still need to find which caller outside the class uses saveBitmap. A test should check two things: after a successful bind, both load paths pass boundPhone into CouponDetailRequest, and saveBitmap forwards its arguments unchanged.